The "memory_total" value that the total-memory scan posts is wrong. It often arrives before any package has been measured, so it shows 0 or a partial figure. It also keeps growing with each scan, because totals from earlier scans carry over. The scan should post one figure per run: the sum for the currently qualifying running packages only, sent after every package has been checked.

A related problem affects the queued memory-size feed. Once its queue drains, it never starts again until the scheduled tasks are stopped, so later memory chunks are never posted.

Today scanTotalMemory submits an outer ThreadPool task. That task builds runningPidsByPackage, then submits one more ThreadPool task per installed package. Each of those adds the package's memory into the static totalMemoryUsed if the package passes the filters. Straight after the loop that submits them, the outer task calls RxCleanupHelper.post("memory_total", totalMemoryUsed). Nothing waits for the package tasks, so the post reads whatever happens to be in the field at that moment, often nothing. The field is also never cleared, so every scan adds on top of the last one. On top of that, many pool threads do `totalMemoryUsed +=` on a double field with no lock, which is a read-modify-write race, so some additions can be lost.

I want the outer task to set the field to zero first. Then it should wait until every per-package task has finished, and post only after that. A CountDownLatch sized to packageInfos.size() fits this well. Each package task counts down in a finally block, so a failure while measuring a package (a missing applicationInfo, or an exception thrown inside getProcessesMemory) cannot leave the outer task waiting forever. I also put the addition inside synchronized (AccelerateUtils.class) so concurrent package tasks stop losing updates. Other options are an AtomicLong of raw bits or a DoubleAdder, but a short class-level lock is simpler and the work inside it is tiny. If the wait is interrupted, I return without posting, because a partial total is exactly the bug I am fixing.

There are a few edge cases. An empty package list makes a latch of zero, so await returns at once and 0 is posted, which is correct. The log lines still read totalMemoryUsed outside the lock; that only affects diagnostic output, so I leave it. One risk I still need to check is the ThreadPool setup. The outer task now blocks a pool thread while its children wait in the same pool. If that pool is small and bounded, this could starve or deadlock. I should confirm its size and queueing before relying on this. Two overlapping scans would also reset and add to the same static field. Probably this is rare enough, but it is worth a look.

The second fix is in the scheduled memory feed. The feed only starts when memoryFeedDisposable is null. When a tick finds pendingMemorySizes empty, it calls dispose() but leaves the field pointing at the disposed subscription. After that, any chunk queued later never gets posted until stopScheduledTasks clears the field. Setting the field to null right after disposing, in that same branch, lets the next enqueue start a new feed. I also update the comment above the null check to say that the draining tick now resets the field.

The SDK_INT check and the finish-event post in that branch stay as they are; I am only adding the reset. The Javadoc on scanTotalMemory should now say that the outer task resets the field, waits for every package task, and then posts, so readers do not assume the old fire-and-forget behaviour.

A test should pin down three things. First, the posted "memory_total" equals the sum over qualifying packages, and it is posted only once all package tasks have run. Second, running the scan twice posts the same total, not double. Third, after the feed drains its queue and disposes, queuing new sizes starts a fresh feed that posts them. A case where one package task throws would confirm the scan still completes and posts.